The Wi-Fi button in the sidebar's quick-settings panel hands its work to a generic helper that picks its behaviour from a bare integer. Nobody reading the panel can tell what a tap does, and on Android 10 and later an app can no longer switch Wi-Fi itself. Tapping Wi-Fi should switch it to the opposite state on older systems and open the system Wi-Fi settings screen on Android 10 and later. The panel's ringer and connectivity receivers should be registered through the standard AndroidX helper rather than a project-local wrapper, keeping the same flag.

Right now the Wi-Fi branch of the click handler in QuickSettingsToggleView reads wifiToggle.isSelected() and submits new SettingsToggleRunnable(this, 1, selected) to ThreadPoolUtils. Everything the tap does is hidden behind that kind number 1. The same pattern was just removed from the clean-up card, where CleanupClickListener became an inline lambda. The two receivers, ringerReceiver for RINGER_MODE_CHANGED and connectivityReceiver for CONNECTIVITY_CHANGE, are registered through AndroidCompat.registerReceiverCompat with flag 2.

I'm writing the Wi-Fi behaviour inline as a lambda passed to ThreadPoolUtils.executeTask, so the tap's effect sits where the tap is handled. When Utilities.isAndroid10OrLater is true, the lambda starts an Intent for "android.settings.WIFI_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity, and it catches and prints any failure to start. Otherwise it gets the WifiManager from the application context and calls setWifiEnabled(!selected), so the new state is the opposite of the one the view shows. I'm keeping the work on the pool rather than moving it to the main thread, because that is how the code already runs it. The lambda captures context and selected, so both must be effectively final. The existing try around the submission only covers handing off the task, not the work inside it. I still need to check whether getSystemService can return null here and whether the Wi-Fi change permission is declared.

For registration, I'm switching to ContextCompat.registerReceiver with a null permission, a null handler and the same flag 2, which needs the androidx.core import. Teardown lives in ShortcutContainerView.onDestroy. It already reads ringerReceiver, brightnessObserver, connectivityReceiver and networkCallback and calls NetworkUtil.removeListener, so those names have to stay as they are. Once nothing else uses SettingsToggleRunnable's kind 1 or AndroidCompat.registerReceiverCompat, they can probably go. That needs a search first.

A Robolectric test should run the pool task synchronously and click the Wi-Fi toggle. On SDK 29 and above it should assert that the next started activity has action "android.settings.WIFI_SETTINGS" with the new-task flag. On a lower SDK it should assert through the WifiManager shadow that Wi-Fi flips to the opposite of the toggle's selected state. A ringer-mode broadcast should still reach ringerReceiver, and ShortcutReceiver kind 0 should map silent, vibrate and normal to states 0, 2 and 1.